Search topic results and hot-word loading in SearchController reach the API through `APIRestClient.createGson()`. The name says it builds a Gson instance, yet callers use it as the shared client. The accessor should read as what it is, so call sites in search and across the app stop misleading readers.

SearchController makes two calls. `getSearchTopic` passes the keyword, the current user id from KKAccountManager and `searchSince`. `getHotWordList` passes `hotWordSince`. Both go through `APIRestClient.createGson()`, and that name doesn't match how it is used: it returns the object holding the API methods, which is a client accessor rather than a Gson factory. Other controllers and fragments use the same pattern, for example the Nav controllers, RankSubFragment and SecondLevelListFragment, and `PayRestClient.createGson()` in Nav4Controller. So I'm renaming to `getInstance()` across the codebase rather than wrapping or aliasing only in this file.

Here I only swap the accessor. The arguments, callbacks and the early return when `searchSince < 0` stay as they are. The rename has to land in every caller together with the client classes, and any caller I miss will fail to compile, so the build itself shows whether I got them all. Whether `getInstance()` really returns one shared instance or builds a new one each call still needs a look in the client class. A test should confirm that search still requests with the same keyword and since cursor.